The MVVM base activity and base fragment disagree with their subclasses about how a screen supplies its layout (and, for fragments, its view model), so the screens do not line up with the contract and the build breaks. Screens need one consistent way to declare these.

Right now `MvvmActivity` declares `protected abstract val layoutId: Int`, and `onCreate` passes it to `setContentView`. `MvvmFragment` follows the same property pattern for `layoutId` and also declares `abstract val viewModel`. The subclasses don't match this. `BottomDashboardFragment` and `TransferOrderDetailFragment` override something called `mViewModel`, and the base fragment has no member by that name. So the contract is inconsistent and probably doesn't compile. I'm switching the layout contract to an abstract function on both bases. That keeps the activity and fragment in step and leaves each subclass free to store its own value under a private name. The view-model contract in the fragment base becomes a function in the same way.

The activity's `onCreate` keeps its behaviour apart from calling the function. It still sets the content view first, then observes `mViewModel?.errorMessage`, and that field stays a nullable private var. Every subclass has to change the same way: `TransferOrderDetailActivity` and the fragments move their defaulted constructor parameter to a private val and override the function. Other subclasses not covered here still need a look. A private `layoutId` sitting next to a `getLayoutId()` function probably causes no JVM signature clash, but I'll confirm that when I compile. A test should check that each screen still inflates its expected layout and that error messages still reach the toast and dialog handling.